Tapping "Allow" on the storage-permission prompt should open the folder-access picker on Android 11 and above, and do nothing when access is already granted. Today this click handler points at an access check and a launcher that do not fit, so the flow is broken.

On API 30 and above, the click handler bails out when MediaStoreUris.hasFullAccess says access is already held. Otherwise it marks HomeActivity.permissionRequested, logs the two events and hands activity.intentLauncher to AppHelpers.launchStorageAccessPicker. I want the access check to go through AppHelpers.hasStorageAccess, the helper this file already imports, and I am dropping the MediaStoreUris dependency. The launcher is probably the bigger problem. The launcher declared just above resultLauncher in HomeActivity uses StartIntentSenderForResult, which takes an IntentSenderRequest, while the picker needs a plain intent. resultLauncher uses StartActivityForResult, which fits, so I am passing that instead of registering a new one.

This needs HomeActivity to make resultLauncher non-private and to give its companion a @JvmField permissionRequested flag. I should check that hasStorageAccess gives the same answer the old check did for a granted folder. A test should confirm three things: below API 30 nothing happens, with access held no flag is set and no event is logged, and otherwise the flag is set, both events fire and the picker starts through resultLauncher.